The bookmark and like request factories in DataBlockUtils each declare a temporary request variable, assign the builder's result to it, and return it right away. The extra local adds nothing, and it makes four near-identical methods longer and noisier than they need to be. Static analysis also flags the pattern. I want these factories tidied so they read cleanly. Nothing that callers see should change.

Today the unbookmark and createBookmarkRequest factories declare a final NetworkRequest<JSONObject> request. They fill it from buildBookmarkRequest, passing false or true, and then return it. The like pair does the same with buildLikeRequest. The local is never read for any other reason, so it only exists to be returned. That is the "assign then immediately return" smell, and it is the whole problem here. Returning the builder call directly keeps the arguments, the boolean flag and the listener exactly as they are. Only the ceremony goes away. I could also fold each pair into one public method that takes the boolean. That would change the public API for callers, which goes beyond the aim, so I keep all four entry points and just inline the return.

The same cleanup fits elsewhere in the project. ImageUtils has createUriForImageResource, which builds a Uri into a local and returns it. It also has a local named JSONArray that shadows the type name, and renaming it to something like dataArray clears that up. Other similar spots probably need a look too. There are no edge cases to weigh: the methods just return whatever the builders return. A test should confirm that each factory still hands the right bookmark or like flag to its builder and returns that same request. Existing request tests, if there are any, should pass unchanged.